The toolbar action icons on screens built on the base activity are drawn as a text view's left-hand compound drawable rather than as plain images. They should display as ordinary image icons, still hidden when no icon resource is given, so the toolbar looks and behaves consistently.

Right now setActionIcon looks up the view by id, casts it to TextView, and calls setCompoundDrawablesWithIntrinsicBounds with the resource in the left slot. A zero resource hides the view through ViewUtil.goneView, and any other resource sets the drawable and shows the view. Treating an icon-only slot as a text view with a side drawable is awkward. The view keeps text semantics, and the drawable sits at one edge at its intrinsic size instead of being laid out as the view's content. An ImageView fits this job directly, and setImageResource replaces the compound-drawable call.

The show and hide logic around res == 0 stays the same, so only the cast and the setter change, plus the ImageView import. The cast matters. Every layout that supplies the ids passed to setActionIcon must declare those views as ImageView, or ImageView subclasses, otherwise findViewById returns something the cast rejects at runtime. I still need to check those layouts. A test should confirm that a non-zero resource leaves the view visible with that image set, and that zero leaves it gone.